The rules tests repeat the same setup in several places. Every special-trap wave check builds a running state, clears the last trap time, switches the special trap on and sets which wave it is, four lines each time. The rating-prompt test also sets up a launch by hand after an earlier rated session instead of using the shared launch helper. This duplication makes the tests noisy and easy to let drift apart. The tests should say what they set up in one line each, and what they check must stay exactly the same.

In RulesTest, the wave test builds a GameScreenState for each special wave the same way: runningState(100, 500), then lastTrapTime = 0, isSpecialTrapActive = true and trapSpecial set to the wave number. This happens inside the loop over bird, wind, random meteorites and laundry. It happens again for the meteorite wall (2) and again for laundry (4). The rating test ends by creating a GameHarness by hand, saving a rated played(10) session through saveEarlierSession, and calling launch. That is the same sequence JobsTest.launched(int) already wraps, except launched(int) can only take a game count.

For the wave setup I'll add a small static helper next to runningState that takes the trapSpecial value and returns the prepared state. Callers still set counter themselves, because only the looping waves need it. A broader helper that also took the counter would hide the difference between waves that run over several frames and the wall, which ends at once. That difference is part of what the test checks.

For the launch, the launch helper in JobsTest is getting an overload that takes an earlier GameState. Null means no earlier session. The int version will delegate to it, passing played(n) when n > 0 and null otherwise, so that zero games still means a fresh folder. With that overload in place, the rating test can build its rated state and call launched(rated). Then it no longer needs saveEarlierSession, and that static import goes. The two JobsTest cases that do the same manual dance get the same treatment. I'll check whether any other test still uses saveEarlierSession directly before deciding whether it stays package-visible.

The order of events has to stay the same. In the old code the harness was constructed before the session was saved, and it was only launched afterwards. The helper keeps that order: construct, save if non-null, then launch. So the preferences the game reads on startup are unchanged. No assertions change. The wave counts, the check for "four of five meteorite places", the single WireLaundry, and "Later" not being shown for a rated user should all pass exactly as before. That passing is the real check that this is a pure refactor. Running RulesTest and JobsTest before and after should give identical results.